Turning on the Screen Timeout check from the result summary sends the user to the system "modify system settings" screen. That screen returns a cancelled result even when the user grants the permission there. When that happens, the screen timeout should still be shortened to 30 seconds. Nothing currently guards this path, so a change that trusts the result code could silently break the check.

The summary flow works like this. The user taps the "Screen Timeout" row, flips `toggle_switch`, and confirms the dialog with `btn_ok`. If WRITE_SETTINGS is not granted, the app then starts an activity for result, probably the system write-settings screen. That screen does not report RESULT_OK when permission is granted, so the handler has to check the actual permission state when control comes back, not the result code. I need to confirm the handler does that. Either way, the behaviour needs a test that pins it, because the existing tests only check `getManualTestResult()` entries.

In the new test in `ResultSummaryTest`, I set SCREEN_OFF_TIMEOUT to 120000 and set the WRITE_SETTINGS app-op to MODE_ERRORED, so the permission request really fires. I capture the started intent and switch the app-op to MODE_ALLOWED to mimic the user granting it. Then I deliver RESULT_CANCELED and idle the looper. The assertion is that SCREEN_OFF_TIMEOUT is now 30000. Starting at 120000 makes the change observable. If permission were still denied, the value should stay unchanged, and that case probably deserves its own test.